AnchorExplicitIDView reaches the notification center through `getDefault()` to register and unregister its gift broadcast subscriber. Elsewhere the center is reached through `getInstance()`, with `subscribe` and `unsubscribe`. This view should match that usage so it compiles and still receives gift broadcasts.

Today the view subscribes `giftSubscriber` to `GiftBroadcastEvent` through `NotificationCenter.getDefault()` during setup. In `unregisterGiftListener` it unsubscribes through the same accessor. The `NotificationCenter` class under com.tencent.component.utils.notification offers a static `getInstance()` and no `getDefault()`. So this file probably fails to build against it. The method names `subscribe` and `unsubscribe` already match that class, so only the accessor needs to change.

I considered adding a `getDefault()` alias to the center. I prefer moving callers to the one accessor, as ProfilePhoto, LiteFindMoreActivity and PrivateMsgExt are being moved off `addObserver` and `removeObserver`. Registration and removal must use the same singleton, or the subscriber leaks. Because `getInstance()` returns a single static instance, both calls land on the same registry. The center skips duplicate subscribers and dispatches on the main thread. A test should post a `GiftBroadcastEvent` and check that the view gets it, then unregister and check that a second post does not reach it.